The notification filter bottom sheet is out of step with its layout binding and view model. Its click, radio-group, date-picker, property-change and animation handling goes through shared listener classes chosen by bare integer codes, so it is hard to tell what any control does. The binding reads view-model properties that don't exist, and the month the user picks from the drop-down list is not kept. I want a working sheet. Start and end pickers fill in their dates. The daily/monthly choice enables the right controls. The month list opens, closes and remembers the pick, including when the sheet's state is restored. Clear-all resets the filter, and confirm and close dismiss the sheet.

Right now every control in the sheet routes through generic helpers. btnStartDate, btnEndDate, btnClear, btnApply, closeBtn and customButton each get a DialogClickListener with a code from 0 to 5. rgStatus gets CheckedChangeListener(0, ...), and selectedRange gets ObservableCallback(1, ...). The height animation uses HeightAnimatorListener(7, ...), the arrow uses AnimationStartListener and AnimationEndListener, and the keyboard is hidden through an unclearly named a_2.b. The start-date picker passes DatePickedListener(dialog, 1) and the end-date picker passes code 0. Nothing at the call site says which field each one writes. The codes are the only contract, and that is the problem.

The binding side is also broken. The generated implementation reads getKeywords, getStartTime, getEndTime and getTypeSelectedIndex. The view model actually exposes keyword, startDate, endDate and selectedRange, so those reads need to point at the real getters. The old mapper entry for case 276 builds a DlgNotificationBottomFilterBinding from the bindings package. The implementation class that should be returned lives in com.base.app.androidapplication.databinding, so that entry has to move into the right mapper. The implementation works with a `model` variable, so the dialog should call setModel rather than setViewModel. The view ids the fragment uses (rvDate, btnStartDate, txtArrow, customButton and so on) also need to match the layout's recyclerView, tvStartTime, tvEndTime, radioGroup, tvClearAll, confirmBtn, ivClose, monthSelect and icDropDown.

I could keep the helper classes and just fix their codes, but that only preserves the indirection that makes this unreadable. I'd rather write each handler inline where it is attached. The radio group sets selectedRange to 1 when rb_monthly is checked and 0 otherwise. Clear-all resets keyword, both dates, the chosen month, and selectedRange back to 0. Confirm and close dismiss. The month cell calls toggleDropDown. The property callback becomes an anonymous Observable.OnPropertyChangedCallback that calls updateDateButtons. The animator update writes the height into the list through a small setListHeight helper. The arrow's start action starts the animator, and its end action clears dropDownAnimator. That keeps the existing guard against taps during a toggle working in both toggleDropDown and collapseDropDown. KeyboardUtils.hideSoftInput replaces the opaque keyboard call.

The pickers need a defined output. They already read a stored date back by splitting it, with parts[0] taken as the day, so picked dates should be written as day/month/year. Day and month are zero-padded, and the month is shifted by one because the picker's month is zero-based. That way a stored value reopens the picker on the same date.

The chosen month needs a home. The view model gains a String field for it, and keyword becomes a String to match what the layout shows. The new DropDownAdapter writes the tapped entry into that field and collapses the list. onCreateView has to copy the month from the restored data along with the other fields, or it is lost. The restored copy bound in onViewStateRestored still doesn't carry the selectedRange callback, which stays registered on the viewModel field. The initial button state still relies on the explicit updateDateButtons call, because the callback only fires on later changes. Resetting selectedRange to 0 in clear-all should go through that callback and re-enable the date buttons.

Tests should cover several things. A picked date is stored in the padded day/month/year form and reopens the picker on that date. Checking rb_monthly dims and disables both date fields and enables monthSelect, and the other option reverses that. Clear-all empties every field and returns to the non-monthly state. Tapping a month entry records it and collapses the list, and taps during a running animation are ignored. Finally, a chosen month survives the sheet's state being saved and restored.